In the stakeout manager's new-point dialog, if one of the North, East, Height or Mileage fields holds text that is not a number, the point is still created. Fields after the bad one silently become 0. A malformed entry should not produce a point at all.

The dialog parses northText, the east and height text, and MileageText in a single try block. dNorth, dEath, dHigth and dMileage all start at 0. The catch swallows the exception and execution continues, so the first unparsable value aborts the rest and leaves it and every later field at 0. The point is then handed to the listener anyway. North "12.5" with East "abc" becomes a point at 12.5, 0, 0, 0, which is a wrong coordinate saved without any warning.

The smallest fix is to return from the catch, so a parse failure skips the listener call. Empty fields keep their existing isEmpty handling, so blank inputs behave as before. Whether the dialog should also show the user an error message probably still needs a look. I also update the comment to describe the new behaviour. A test should check that a non-numeric value in any one of the four fields sends no point to the listener, and that valid or empty fields still produce one.